The tab adapter extends a class named androidx.fragment.app.p_2 and overrides methods called d, f and t. Those names do not resolve against the real AndroidX fragment library, so the pager adapter cannot build or work. It should use the standard pager adapter API.

Right now FragmentTabAdapter subclasses androidx.fragment.app.p_2, and its page count, page title and page fragment are exposed as d(), f(int) and t(int), each marked @Override. Against the real androidx.fragment library, FragmentPagerAdapter declares getItem and inherits getCount and getPageTitle from PagerAdapter. So p_2 does not resolve, and these single-letter overrides override nothing. The bodies are already correct: the count comes from the fragments list, the title comes from the same index in titles, and getItem resets the fragment's arguments to a bundle holding its position. I only rename the superclass and the three methods and leave the bodies alone.

Other classes are moving onto real names at the same time, such as the AlertDialog.Builder calls in WordDao, so this is part of a wider cleanup. The constructor sits between the hunks and still needs a look to make sure it calls a real FragmentPagerAdapter constructor. Callers such as WordPagerFragment probably use the adapter only through ViewPager, but that is also worth checking. A test should check that getCount matches the number of added pages and that getPageTitle(i) and getItem(i) return the entries for the same index.